The load-timeout handler in the video ad controller is called `handler4`, and the banner and native controllers name the same field `handler2` and `handler3`. The numbers carry no meaning. They make the controllers look as if they hold different kinds of handler, when each one is the single handler that runs load timeouts, stage timeouts and per-strategy channel timeouts on the SDK looper. Reading and comparing these classes is harder than it should be. Each controller should name this handler for what it does, the same way in every controller, and behaviour must not change.

Today the video ad controller creates `handler4` inside a try block on `WindMillAd.sharedAds().getTobidHandlerLooper()`. Its `handleMessage` handles the 1001 total timeout and the 1003/1004 stage swaps, and it seems to handle the 2000 per-strategy load timeout that `loadAdapter` posts with the strategy as `msg.obj`. The same field is handed to `strategyGroup.loadStrategies` so the strategy manager can post stage and timeout messages. It is reset when a load becomes ready or fails. `destroy` clears it, and the failure and success adapter callbacks cancel per-strategy 2000 messages on it. It is the one load handler for this controller, and the suffix 4 says nothing about that.

The banner and native controllers have the same field under `handler2` and `handler3`. Those numbers look like an enumeration across classes. Someone reading the code could wonder whether there is a handler1, or whether the handlers differ. They don't: all three are built the same way on the same looper and handle the same total and stage timeout codes, so the names should match. I'm renaming the field to `loadHandler` in all three controllers together, so that reading one tells you the naming in the others.

I considered pulling the handler up into `BaseAdController`, since the helper calls already take the handler as a parameter (`resetTimeout`, `startFirstStageTimeout`, `startSecondStageTimeout`). That would change construction order and visibility, and the anonymous `handleMessage` bodies differ per controller. It is more than a naming cleanup, so I'm keeping the field private in each class and only renaming it. For the same reason I'm leaving `handleMessage`, the message codes, and the null check in the load-error notification path alone. That check has the odd result that nothing is delivered when the handler is null and the load is not a refresh. This change does not fix or alter that.

Every use has to move over, not just the declaration: the constructor assignment, the self-references inside `handleMessage` where 1001 calls `resetTimeout` and 1003/1004 call the stage helpers, and the argument to `loadStrategies`. The rest are the null check and reset in the error notification, the reset on ready, the `removeMessages`/`Message.obtain`/`sendMessageDelayed` trio in `loadAdapter`, `removeCallbacksAndMessages(null)` in `destroy`, the 2000 removals in the failure, all-failed and success paths, and the reset in the all-failed path. Comments that name the field should also change, such as the note that the field stays null if creation throws, and the note explaining why it is passed to the strategy manager. Otherwise they point at a name that no longer exists. The field is private, so the compiler will catch any use I miss. I still need to check reflection or string-based references, but I don't expect any.

There are no new edge cases, because nothing about timing or ordering changes. The subtle paths keep their current behaviour. A 1001 that arrives after the load has finished still only resets the timer. "Still loading" and "too soon" errors still clear `loaded` and keep the current timer. `removeMessages(2000, strategy)` still matches on the strategy object. It only matters that I rename the field without touching the surrounding conditions.

Existing tests around load timeouts should pass unchanged, and I'll treat them as the check. If coverage is thin, a useful test would drive a video load where one strategy never answers. It should check that the per-strategy 2000 timeout marks only that strategy failed, that the total timeout reports the recorded stage, and that a success cancels its pending 2000. That pins the behaviour that must survive the rename.